The VelnoTro response JSON adapter is hard to read and maintain. It imports helpers from packages with unclear names (a90, pg, json) and calls single-letter methods on the reader and writer, so nobody can tell what a call like reader.A(options) or writer.u("data") does without digging. Sibling adapters in the portfolio feature are being moved to the standard Moshi API, and this one should follow. Parsing and writing must behave exactly as now: same keys, same null and missing-field errors, same defaulting for absent fields, same toString text.

The adapter reads a VelnoTroResponse with a required statusCode and optional statusDesc and data. It tracks presence in mask0. When mask0 equals 0xfffffff9, both optional fields appeared, and it calls the plain constructor. Otherwise it looks up and caches the defaults constructor, passing mask0 and a marker value. An explicit null statusCode throws immediately, and a missing one throws at construction. On output it writes the three names in order. None of this is in question. The trouble is that every library touchpoint goes through unclear names: JsonUtil.n, JsonUtil.h, JsonUtil.c, MoshiUtils.d, reader.b/A/C/j/d, writer.c/u/r, and ListHashHelper.text from a90. The sibling adapters now use com.squareup.moshi.JsonWriter, Types and com.squareup.moshi.internal.Util, plus util.ListHashHelper. This file should match them.

I map each call by the role it plays, not by guessing from its name. The reader call before the loop opens the object, and the one inside the when with options selects the name. The pair on the -1 branch skips the unknown name and then its value, and the call after the loop closes the object. On the writer side, the first call begins the object, u precedes each value so it is name, and the last call ends the object. JsonUtil.n sits where an explicit null is rejected, so it is Util.unexpectedNull. JsonUtil.h sits where a never-seen statusCode is rejected, so it is Util.missingProperty. JsonUtil.c is the final parameter type of the defaults constructor lookup, so it is Util.DEFAULT_CONSTRUCTOR_MARKER. MoshiUtils.d builds the List<VelnoTroResponseData> type, so it becomes Types.newParameterizedType.

I could instead keep thin wrappers with readable names over the existing helpers. That adds a layer the siblings no longer have, and it still leaves the pg and json imports in this file. Going straight to Moshi removes the indirection and makes this adapter read like the others. For toString, the siblings call ListHashHelper.buildString, where two of them used decode before, so I switch text to buildString with the same 41 and the same string. That keeps a single helper name across adapters.

The behaviour I must not disturb is the distinction between null and missing. An explicit null statusCode has to raise the unexpected-null error. An absent statusCode has to raise the missing-property error on both construction paths. An explicit null for statusDesc or data still counts as present for the mask. The constructor signature (Int, String, List, Int, marker) has to stay aligned with the Kotlin defaults constructor, or getDeclaredConstructor fails at runtime rather than at compile time. I keep the cached constructorRef as it is.

Beyond this file, util.ListHashHelper must actually expose buildString(Int, String), which needs a look. I also want to search the module for leftover imports of a90, pg and json.JsonUtil so nothing still depends on them. Other adapters in this change follow the same mapping.

Tests should pin down a round trip with all three keys present, and the error for a missing statusCode and for an explicit null one, checking that the two messages differ. They should cover an object without data, which must go through the defaults constructor and get the default, and one with unknown keys, which must be skipped. A toString assertion against the current output would catch any change in the helper's behaviour.